Every Robolectric screen test repeats the same launch boilerplate: it writes a "tutorial opening done" preference and builds MainActivity by hand. Some tests even write that flag to the wrong preferences file. Launching the game in a test should be one shared, consistent step that skips the opening tutorial.

Right now most tests, including RecordScreenTest.recordsOpenAndClose, seed "tutorial_opening_done" into the "emono_hofuru_pref" shared preferences and then call Robolectric.buildActivity(MainActivity.class).setup().get() before PlayGame.start. ResultScreenTest and PauseResumeTest write the flag to a "game" preferences file instead, which probably does nothing. That means the tutorial skip depends on each author copying the right file name. Because PlayGame already holds shared helpers like start, step and page, the natural fix is a PlayGame.launch() that marks the tutorial done in the correct place and builds the activity. Each test then calls that and drops the flag along with any Robolectric and RuntimeEnvironment imports it no longer needs.

In this test the prefs edit still has to write record_0 before launch, so only the tutorial flag leaves the chain and RuntimeEnvironment stays imported. launch() must write its flag without wiping keys a test has already seeded, such as record_0, run_count or disable_blood. The tests that used the "game" file need a check that they still reach the menu the same way. The existing tests cover this: they should pass unchanged after the switch.